The ReaderModule factory classes in com.calnovo.sdk.base.di import Factory, Provider and a null-check helper from placeholder packages (factory, provider, checks). These are not the real Dagger and javax.inject types, so the factories don't line up with Dagger. They should use the real Dagger and javax.inject types.

Right now this factory implements Factory from a bare factory package, takes a Provider from a bare provider package, and calls ProvidesChecks.checkNotNull on the repository that module.provideConnectivityRepository(application) returns. Those packages don't match what Dagger expects. The factory should implement dagger.internal.Factory and take javax.inject.Provider. The null check after a @Provides call has a dedicated helper, Preconditions.checkNotNullFromProvides. I'll use that helper rather than keep a project-local class, because it is the standard null check for a value returned from a provides method. The module call still runs first and its result is still checked before it is returned.

The same swap has to happen in every ReaderModule_*Factory, including ones that take many providers, such as the bookmark interactor. Once nothing references them, the old checks, factory and provider classes can probably be deleted, but other usages still need a look. A test should confirm that a null from the module still makes the static provide method throw, and that a non-null value comes back unchanged.